The privacy-agreement flow is hard to read because the ApiClient2 methods it calls have names that don't match the requests they send. The user-agreement presenter appears to fetch a "register status" and a "feedback list", but it actually signs the privacy protocol and asks whether that protocol has changed. Other wrappers have the same problem, such as logout, account deactivation and version upload. I want these calls named for what they do, so readers and reviewers can follow the consent and account flows. Behaviour must not change.

In UserAgreementPresenter.load, when the "is_upload" preference is still false, the presenter tells the queue it is finished with null and calls ApiClient2.getRegisterStatus. That wrapper actually subscribes to apiService.signPrivacyProtocol. When the preference is true, it calls getFeedbackList, which wraps queryUpdatePrivacyProtocol. Only a response whose string value is "0" queues the dialog. The later path resets "is_upload" to false and again calls getRegisterStatus to sign. The comment at the top of load repeats the wrong name. The mismatch is entirely in the wrapper names in ApiClient2. The service methods underneath are already named correctly.

I'm renaming the wrappers to mirror their service calls: signPrivacyProtocol and queryPrivacyProtocolUpdate. I prefer this to adding comments at each call site, because the name is what a reader sees first. I could also have added new methods and left the old ones in place. That would keep two names for the same request, so I'm renaming in place. While in ApiClient2, I'm fixing the similar mismatches. logout wraps logoff and becomes deleteAccount. deactivateAccount wraps invalidateSession and takes that name. removeConcern wraps checkAppVersion, so it becomes checkAppVersion and its concernId parameter becomes appVersion. Callers have to follow: AppVersionPresenter, LogoutPresenter (its method becomes clearData), ProjectCheckPresenter, and SettingActivity's fields and dialog method. Further call sites probably exist, and the compiler will find them. I'm also renaming the local ss to status and updating the "is_upload" comment.

This is a rename only. The "0" check, the order of the notifyFinished calls, and the preference handling all stay the same. No new test logic is needed. An existing presenter test should still confirm three things: "0" queues the dialog, any other value skips it, and a pending upload skips the dialog and triggers the sign request.